When a chips award is claimed on the honor journey screen, the player gets only a brief centered toast ("恭喜获得…" or a generic success line). The reward is easy to miss and looks different from other reward moments. It should be shown as a proper reward popup with the award's image and title.

Right now `onAwardChipsGot` in `HonorJourneyActivity` clears `touchBlockedUntil` and calls `ToastUtil.showMessageInCenter`. It passes a formatted "恭喜获得%s" when `item.title` is set and a fixed fallback sentence when it isn't. A toast disappears quickly and cannot show the prize image, even though `AwardChipsItem` carries `chipsImgUrl`. The game center already has `AdRewardDialogFragment` for reward presentation. Reusing it keeps this screen consistent with the rest of the app, which is better than building a bespoke dialog. I call `newInstance(item.chipsImgUrl, item.title, null)` and show it through `getSupportFragmentManager()` under the tag "ad_reward".

I still need to check how that fragment behaves when title or image is null. The old toast code handled a null title explicitly, and that fallback text goes away. I keep resetting `touchBlockedUntil` first so the screen unblocks before the dialog appears. A test should claim an award and assert that a dialog is showing with the title, and that no toast was shown.